Several Robolectric end-to-end tests each carry their own private copies of the same plumbing: a `post` helper for the backend, an `await` polling loop, a recursive `findAll` view search, and reflection code that re-enables ButterKnife's click debounce. The copies have started to drift. Some call the API through `ApiHelper`, while at least one opens raw HTTP connections, and polling and step sizes are hard-coded in each file. I want these tests to share one support facility, so a fix or tweak to the waiting and login logic happens in one place. Test behaviour must stay the same.

In this test, `post` builds a `BaseRestApi` from `SystemApi.getBaseUrl(path)` and wraps the payload under `data`. It fires `ApiHelper.callApi`, waits for the callback and asserts `ApiHelper.filterError`. `await` loops for up to 10000 ms of wall time. On each pass it advances the main looper by 100 ms of fake time and sleeps 10 ms of real time, and on timeout it fails with the latest toast text. `findAll` walks the view tree recursively. `signIn` pokes `DebouncingOnClickListener.enabled` back to true by reflection, because a prior click within the same JVM may have left it false and `bt_publish` would then be swallowed.

The same blocks appear nearly verbatim in `PublishVideoGoodsTest` and `ImageTextPublishJobTest`. `CouponCodeCheckTest` has its own `post` over `HttpURLConnection` against `BackendServer.start()`'s base URL, plus `AntiShakeUtils` and `SystemClock` handling. That is why I'm moving them into a single `TestSupport` class under `com.garvetra.app_brand` that the tests import statically.

For the shared API I want the fake-clock step to be visible at the call site instead of buried. So the waiter becomes `awaitWithClock(stepMillis, condition)` and `post` takes the same step as its first argument. Every call here passes 100, which keeps the current timing. I considered keeping a no-argument `await`. But the coupon test apparently needs a different style of waiting, which suggests a separate `awaitTicking`, and an explicit step keeps the two variants distinguishable. The reflection poke becomes `resetButterKnifeDebounce()`. For the coupon test I'll also provide `tapClearingDebounce`, and `idleFor` and `awaitView` for the image-text test. `PublishVideoGoodsTest` keeps its own local `awaitView` and `findAll` for now and only switches its waiter, `post` and debounce reset.

The shared `post` needs care. The `ApiHelper` path and the raw-HTTP path in the coupon test are not obviously equivalent. The coupon test probably depends on the token or response shape its raw version returns, so I need to check what it reads from the result before pointing it at the shared helper. The shared `post` should keep asserting `filterError` with the server's `msg`, so login failures stay readable. The timeout message should still include the latest toast. That is often the only clue when a publish flow stalls on a validation error.

Within this file, removing the helpers lets several imports go: `Looper`, `ViewGroup`, `ApiHelper`, `BaseRestApi`, `JSONException`, `ShadowToast`, `Duration`, the list and atomic types, `BooleanSupplier`, and the static `assertTrue` and `shadowOf`. `SystemApi` stays imported, and the `tab` helper remains here but uses the shared waiter. I need to make sure `TestSupport` sits in a test source set visible to the `app_shop` package too, since the coupon test lives under `com.garvetra.app_shop.hexiao`.

The proof is that the existing tests keep passing unchanged in intent. In this test, the published video title "门店新品视频" must still show in the second tab and not in the image-text tab, whose empty layout must stay visible. I'll also run the three sibling tests together in one JVM. Any order dependency in the debounce reset or the fake clock would show up there rather than when each runs alone.